Checkout ignores wallets. When I open a quote to pay for parking, it always picks a card: the one I last paid with, else my default, else the first. That happens even when I already own a wallet the quote accepts, and even when the quote takes wallets only, so I end up with a method that can't pay. Tapping the payment method only opens the card list. I can't fund or buy a wallet from there. Checkout should prefer a wallet I own that the quote takes. It should offer to fund or buy a wallet when the quote has wallet offers. A wallet offer I pick there should be bought and then used to pay.

Right now the checkout controller picks the method in `onAttach`. If `PaymentSharedViewModel` holds a method, it shows that one. Otherwise it loads `cardRepository.getAll(false)` and shows the last used card, else the default, else the first. The quote never takes part in that choice. Tapping the method label, or tapping pay with no method, sends the user to `navigationHandler.showPaymentMethods`. For a wallet-only quote the checkout can therefore show a card that the quote won't accept. A user who already holds a matching wallet never sees it offered.

The preselection belongs where the quote arrives, inside the `getQuote` observer, because only then do I know which wallets the quote takes. I'll call it only while `method` is still null, so a method the user already chose isn't overwritten. I'll also call it before the null-quote error check, which lets it fall back to cards when no quote comes back. If the quote lists valid wallets, I load `walletRepository.getWallets(true)` and show the first wallet whose id is in that list. If it lists none, I keep the existing card logic, but only when the quote isn't wallet-only. Once the quote observer owns the choice, `onAttach` only has to re-show the shared method or the one already held, so returning from another screen restores the label.

For picking a method, I'll keep the direct route to payment methods when the quote has no offer options. When it does, a `ListBottomSheet` offers payment methods, fund a wallet and purchase a wallet. The payment-methods entry is left out for a wallet-only quote, since cards can't pay it. Mapping each choice back through its string resource lets me build the list conditionally without index bookkeeping. Pay with no method now opens this same sheet, so both entry points behave the same.

A chosen offer still has to become a wallet before it can pay. The method probably carries it in `paymentData`, which holds an id, a payment method and an amount. In `pay()` I create the wallet through `walletRepository.createWallet`. On success I publish the new `WalletPaymentMethod` to the shared view model, show it, and call `pay()` again. On failure I stop the button spinner and show the payment-failed message. The recursion is only safe if a wallet method has no `paymentData`, and I still need to confirm that, or this loops. When extending a session, `updateSession(sessionId, quoteId)` still ignores the method, which matches what it did before.

Elsewhere, the quote needs helpers for its valid wallets, its offer options and whether it is wallet-only. The navigation handler needs routes for funding and selecting a wallet that take the quote id. The controller needs `WalletRepository` injected, so the DI graph has to provide it. The onboarding card picker is also changing to hand a card back through the shared view model, and I should check that it doesn't clash with this flow's shared method.

Tests should cover several cases. A quote with one of the user's wallets preselects that wallet. A wallet-only quote with no owned wallet shows no card. A normal quote still picks the last used card. The sheet lists three entries for a mixed quote and two for a wallet-only one. Paying with an offer creates the wallet and then starts the session with it. A failed wallet creation re-enables the button. At the model level, `getOfferOptions` should return the offers of a quote and not its wallets.